The artist search screen has three filter bugs. After picking a suggested location, editing the location text still searches with the old location, and Reset leaves the old location in place. In the attribute multi-select dialog, tapping an item more than once and then backing out leaves it in the wrong state instead of how it was before the dialog opened. Returning to the screen from elsewhere reloads the attribute list and drops the user's attribute choices. Searches should use only what the user currently sees, and choices should survive a return to the screen.

Today the location field's `TextWatcher` only decides whether to send an autocomplete request. `job_location_id` is set when a suggestion is clicked or when `setdata` restores the saved search, and nothing else ever changes it. So if the user picks "X", then edits or clears the text, the search still carries X's id. `resetBtn` clears the text but never touches the id either. The root problem is that the id is not tied to the text it came from.

I'll keep a `job_location_name` next to the id, holding the exact text the id belongs to. In `onTextChanged`, if the current text equals that name, I return early. Otherwise I clear `job_location_id` before the existing request logic runs. The early return also matters because programmatic `setText` calls fire the watcher. On a suggestion click I set the name before calling `setText`. Otherwise the watcher would see different text and wipe the id, and it would probably send another autocomplete request for the text just chosen. The restore path in `setdata` needs the same ordering: name first, then text, then id. Reset then works without extra code, because setting empty text no longer matches the stored name, so the id is cleared. One case remains. If the user later retypes exactly the old name by hand, the watcher returns early while the id stays empty, so that text still has no id attached.

The attribute dialog records each tap in `hashMaps.put(position, longClick)`, so the last tap wins. When the selections are written back, each item is set to the inverse of its recorded flag. That inversion only recovers the pre-dialog state if it is applied to the flag from the first tap on that item. After an even number of taps, the last flag gives the wrong answer. Replacing last-wins with first-wins would break whatever else reads `hashMaps`. Instead I'll add `hashMapsFirst`, filled only when the position isn't already present, and have the write-back loop read from it.

Both maps have to be cleared together wherever `hashMaps` is cleared today, which includes the end of `setSelectedBooleanNegative`. That way stale first-taps cannot leak into the next attribute's dialog. I still need to check that `setSelectedBooleanNegative` itself restores from the first-recorded flags, since the cancel comment will describe it that way.

For the restart problem, `onRestart` currently calls `setdata()` unconditionally, and that refetches the attribute list. I'll keep that only when the intent has a `fromfilters` extra. That is probably the case where a saved search needs restoring into the fields. Otherwise I'll set `isCatChange = false` and call `getService(cat_idp)`. This probably tells the response handling to keep existing attribute selections rather than rebuild them. `resetBtn` must then explicitly set `isCatChange = true` before its own `getService` call, because otherwise a stale `false` left over from a restart would stop Reset from clearing the attributes. I should confirm that the response handler branches on `isCatChange` the way I expect.

Tests should cover several cases. Select a suggestion, edit one character, and search: the location id must be empty. Select a suggestion and search unchanged: the id must be kept. Choosing a suggestion must not fire a new autocomplete request. Reset must clear the id. In the dialog, tap an item twice, then once, then cancel, and check that each ends as it was before opening. Background and return to the screen without `fromfilters` and check that attribute choices persist. Then press Reset after such a return and check that the attributes are cleared.